The plan-list manager, like several other data managers, drives its requests and screen updates with bare numbers: 154 and 156 as request tags, 155 for a loaded page, 4444 to close the progress indicator, and 159 as a failure tag whose meaning can't be read from the code. Every screen that handles these messages has to repeat the same numbers, and nothing stops two features from picking the same one. I want these codes to have readable names that are defined once and shared across managers and screens, with no change to what the app does.

Today `planArrangList` requests the first page with tag 154 and `planArrangMoreList` requests the next page with tag 156. The paging key for the next page is the ID of the last loaded entry, or "0" when nothing is loaded. In `requestResult`, message 4444 goes to the handler first. Then tag 154 replaces the stored list when the batch is not empty, tag 156 appends to it, and both post 155 with only the fetched batch. In `requestError`, 4444 goes out again, and tags 154, 156 and 159 show the message as a toast. The other managers follow the same pattern with their own numbers: 6666 to open the dialog, 4444 to close it, plus their own request and success codes. So the same literal ends up in many places.

I plan to point each of these numbers at a named constant in a shared constants class under `com.xd.telemedicine.constant`. `PLAN_LIS_RESULT` and `PLAN_LIS_MORE_RESULT` become the request tags, `PLAN_LIS_SUCCESS` the success message, `CLOSE_PROGRESS_DIALOG` the close signal, and `APPLICATION_TEMPLATE_RESULT` the name for 159. An enum or per-manager private fields would be alternatives, but the tags pass through `int` parameters on the service calls and through `Handler.obtainMessage`. The activities also need the same values, so one shared set of static ints fits best. For the same reason, the manager touched here and the vist, upload and medical-history managers should move over together.

The constants have to be compile-time `static final int` values, because they are used as `switch` case labels. They also have to keep their old numeric values. Any screen still comparing against 155 or 4444 would silently stop reacting if a value changed. Two labels in one switch with the same value would not compile, so mistakes there show up early. Any other message codes I come across should also be checked for accidental overlap. I will leave the behaviour itself alone: the empty-first-page check, appending into the list the adapter already holds, and sending only the batch with the success message all stay exactly as they are.

A test should check that each named constant equals the number it replaces, and that the first-page request still uses the first-page tag. It should also feed `requestResult` an empty and a non-empty first page, then a more-page. The handler should receive the close message and then the success message carrying the batch. The stored list should be unchanged after an empty first page and extended after the more-page. An error on any of the three tags should still produce a toast.